Setting the scan mode to a list such as ",13,,,x,64" currently crashes, because every comma-separated entry must be a plain integer. Empty or non-numeric entries should simply be ignored, so that this input scans with modes 13 and 64. The barcode type should also be reset when a scan starts.

Today the scan-mode parsing splits the string into `codes`, sizes `scanSymbols` to `codes.length`, and calls `Integer.parseInt` on every entry. A blank entry from a leading or doubled comma, or a stray word, throws `NumberFormatException` and the action fails. I will wrap each parse in a try/catch that skips the entry and advances `index` only on success. The array was sized for every entry, so skipped ones would leave trailing zeros. That matters because 0 is the value the fallback branch uses for "no specific mode". So I trim with `Arrays.copyOf(scanSymbols, index)`, which needs the `java.util.Arrays` import. I keep the existing array-and-index shape rather than rebuilding it as a list, so the change stays small.

The input "" still takes the existing else path and needs no change. A string made only of junk entries would leave an empty array, and what the activity does with that probably needs a look. Separately, the start-scan reset clears `m_strBarcodeResult` but not `m_strBarcodeType`, so a stale type can outlive a new scan; I clear it alongside. The test should start a scan with ",13,,,x,64" and assert that SCAN_MODES is exactly {13, 64}.